Three small bugs in the app utilities need fixing. Formatted addresses run the house number straight into the street name when the number doesn't match the expected pattern. Looking up the process phase index crashes when the phase string is not a known phase. The inspection item sort behaves inconsistently when both items are in the "Other" section.

The wanted outcome has three parts. Addresses read naturally. Unknown phases return -1 like empty ones already do. "Other" items still sort last without breaking the comparator contract.

In the address builder, when a matcher exists and the house number fits HOUSE_NUMBER_PATTERN, a comma goes in before the street. Otherwise nothing goes in. So a non-matching house number gets glued to the street. I'll keep the empty separator only for the case where no matcher was built, since that probably means there was no house number. A non-match gets a single space. For the process phase lookup, processPhases.get returns a null Integer for unknown keys, and the ternary unboxes it to int, which throws a NullPointerException. I'll put the lookup result in an Integer and map null to -1, so both empty and unknown phases give -1 and the ternary never unboxes null.

The comparator returns 1 whenever o1 is "Other", even when o2 is "Other" too. That breaks sign symmetry, and TimSort can throw "Comparison method violates its general contract". Returning 0 when both are "Other" fixes it, and the rest of the ordering stays as it is. Tests should cover these cases: a non-matching house number gets a space, a matching one gets ", ", an unknown phase gives -1, and comparing two "Other" items gives 0.